The desktop job tests still carry spec codes such as I-06, I-07 I-08, I-09 E-15 or F-13 at the start of their test names and in their class doc comments. The names are supposed to read as plain sentences about what the user does, but the codes clutter them. They also tie each test to a numbering scheme that readers of the test report may not know, and that can drift from what the tests actually cover. The test names and class descriptions should read as plain behaviour with no codes. What each test checks should not change.

Every test in MyAgentJobsTest begins with one or more spec codes, and so does the class KDoc. The journal test starts with I-06, lookback and proposals with I-07 I-08, rules and payment cover with I-09 I-10, the kept recipient with I-09 E-15, and past approvals with I-11. The KDoc ends with a range, "(I-06 … I-11)". The rest of each backticked name already describes the behaviour fully: "the journal's month and week are read, an entry deleted and its day rebuilt", for example. So the codes add nothing a reader needs, and they make the report harder to scan.

The fix is to strip the leading codes and the trailing range, and leave the descriptive text as it is. Another option would be to move the codes into a JUnit @Tag or @DisplayName, which keeps the link to the spec in a structured form. These tests are meant to be read as sentences, though, and nothing in these lines seems to depend on the codes. Adding annotations would keep exactly the coupling I want to drop. Rewording the descriptions at the same time would widen the change for no gain, so I leave them alone.

There are a few cases to watch. Some names carry several codes, and some mix prefixes, like "I-09 E-15" or "I-01 I-02 D-08" elsewhere. All of those go, not only the first. Within a file, the names must stay unique once the prefix is gone. They do, because the codes never told two tests apart. A KDoc may embed the codes in the middle of a sentence, as with "F-13: the agent's tab live" or "Voice (I-47, I-48, E-12):". There the sentence has to be rejoined so it still reads properly: capitalise "The" and keep the colon after "Voice".

The same cleanup has to reach the sibling suites: MyFilesJobsTest, LiveJobsTest, MyAccountJobsTest, MyDataJobsTest, MyOverviewJobsTest, VoiceJobsTest and probably more. Anything that filters tests by name, such as a Gradle filter, a CI script or a doc cross-reference, needs a look in case it matches on the codes. No new test is needed, since behaviour is unchanged. The suite should still compile and run the same number of tests, and each should pass as before.